The player activity builds its load listener, info callback, no-info runnable and error runnable from helper classes named only by number suffixes. Readers can't tell which helper handles which event. Each helper should have a name that states its role, with behaviour unchanged, so the playback and info flow can be followed and maintained.

In Audioplayer_1592188684_0959c49dbb, each of the four factory overrides (createLoadListener, createInfoCallback, createNoInfoRunnable, createErrorRunnable) returns an instance of a class named with a numeric suffix, $16 through $19. It is unclear why they carry those names, and nothing in them hints at what they do. I want each factory to return a class named after its job, with the same constructor shape: activity plus item, or only the activity for the error case. The body of each factory does not need any other change.

The new classes reach back into the activity through fields such as errorMessage, infoTitle and trackInfoShown, and through the access$ helpers. Those members need a look to confirm they are reachable from separate classes in the same package. The old numbered classes probably go away. A test should check that each factory returns the right type. It should also pin down these behaviours:
- onError keeps the message only for codes -3 and -1.
- A null TrackInfo still opens dialog 2, with artist, album and genre empty.
- The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.